The Src*Converter objects expose their conversions as plain functions that take the source model as their first argument, such as getAlerts(srcAlerts, timeZone) or getInsights(weather). This clashes with the receiver-style helpers elsewhere in the converter layer, such as SrcCurrentCondition.getCurrentObservation. I want these conversions to read as operations on the source data, with parameter names that say what each one is. Every caller, including the weather-and-location converter, must be updated to match. The converted results must stay exactly the same.

Right now the weather-and-location converter calls each helper object directly. SrcLocationConverter.convertToLocation takes location, dateTime and inputGeocode. SrcHourlyForecastConverter.convertToHourly, SrcDailyForecastConverter.getDailyObservation, SrcAlertConverter.getAlerts, SrcActivityForecastConverter.getActivityForecast and SrcInsightConverter.getInsights all take their source as the leading argument. getForecastCurrentObservation is called with named arguments current, todayForecast and airQuality.

I'm turning these helpers into extensions on their source types, declared as members of the converter objects. A call site therefore has to bring the object into scope, and with(Converter) { src.fn(...) } is the least disruptive way to do that. I'd rather not make them top-level extensions, because each object currently scopes its logic and may share private helpers. The parameters are being renamed too. The location time becomes localTime. getForecastCurrentObservation now takes srcCurrent, srcToday and srcAirQuality, so the named arguments here must follow those names or the file won't compile.

The order of calls has to stay the same. The location is still built first because location.timeZone feeds the alerts, and the insights still come from currentObservation.weather. The provider stays SamsungHuafengAccu, and isCacheData stays "1" or "0" depending on whether srcAirQuality is null. The final container is built with positional arguments, so renamed constructor parameters in the container classes, such as providerName and hourlyObservations in the sibling converters, probably don't affect it, but I'll double-check the order. A test should feed a fixed source response, with and without air quality, through this converter and assert the same location, alerts, insights and cache flag as before.